The unit model still exposes its derived values, such as split special spaces, features, appliances, specifications and unit type names, as explicit getter functions. Kotlin callers therefore cannot read them with the property syntax the rest of the model layer now uses. The class is also final, so it cannot be subclassed, and two spots pass possibly-null strings where non-null ones are declared. I want these values readable as ordinary properties from Kotlin, still reachable under the same getter names from Java, never yielding null, and the class opened for extension.

Right now `PropertyUnitModel` declares `getSplitSpecialSpaces()`, `getSplitFeatures()`, `getSplitAppliances()`, `getSplitSpecifications()`, `getUnitTypeName()` and `getUnitTypeShortName()` as plain functions. Each builds its result fresh on every call. Because Kotlin only offers property syntax for Java getters, Kotlin code has to call these with parentheses. The `Property` model is moving the same way, with `soldUnits`, `totalUnits`, `unsoldUnits`, `firstVideoId`, `unitsProgress` and `hideSoldUnitListPriceForBroker` becoming vals with getters. I want the unit model to match so that call sites read consistently.

I'll turn each function into a `val` with a custom `get()` and keep the bodies as they are. A property getter compiles to the same JVM name, `getSplitFeatures` and so on, so Java callers keep working without edits. Kotlin callers that use the parenthesised form will need to switch to property access. I still need to search the project for those call sites. I'll also make the class `open` so it can be subclassed, probably for a derived model or for test doubles. Nothing in the class body appears to block that, and since the class is currently final, no subclass exists that could redeclare these getters as functions.

Two nullability gaps matter here. `configModel!!.getUnitTypeShortName(this.type)` is probably typed `String?`, while `unitTypeShortName` promises a non-null `String`. I'll fall back to `""`, which matches the existing result when `type` is 0. In the floor-plan-360 loop, `asset.fileUri` is probably nullable while the list holds `String`. I'll add `""` in its place so the list never holds a null. That does put an empty entry into the result for an asset with no URI. Callers that load these as URLs should probably be checked for empty strings. `unitTypeName` stays `String?`, because its current return type already allows null.

Tests should pin down the following. Each split property returns the same list the old function did, including an empty list when the source string is empty. `unitTypeShortName` returns `""` both when `type` is 0 and when the config lookup yields null. The floor-plan-360 asset collection yields `""` rather than null for a `FLOOR_PLAN_360` asset whose `fileUri` is null. A Java-side call to `getSplitFeatures()` still compiles.